The product detail screen crashes when the loaded item has no fixed commission values, because fixed_min or fixed_max comes back null. The screen should still open and show the commission line. A missing value should be treated as "not 0.00", and the existing text comparison otherwise left unchanged.

In VBaoBeiDetailActivity, the commission text is built from baoBeiDetail's fixed_min, fixed_max, ratio_min and ratio_max. The check calls fixed_min.equals("0.00") and fixed_max.equals("0.00"), so a null fixed_min throws a NullPointerException. The comment even admits that fixed_min must be non-null. A null fixed_max is also unsafe, because it is dereferenced whenever fixed_min equals "0.00". I plan to flip the comparison to "0.00".equals(...) for both fields. That way null simply compares false and the code falls into the fixed-amount branch.

I'm keeping exact text matching rather than parsing to a number. Parsing would change behaviour: "0" is documented as not matching, and parsing adds its own format exceptions. With a null value, the else branch will print "null元". That is odd but does not crash, and it may deserve a separate look. Tests should cover fixed_min null, fixed_max null with fixed_min "0.00", both "0.00" (ratio range text), and "0" (fixed text). I'll also drop the non-null note from the comment.